The composable lambdas that the mobile-base nav graph hands to its destinations call several screens with argument names those screens no longer declare. The affected calls are AuthScreen for signup and login, WebViewScreen, AppBarScreen for the experiment mapping list, and RequestPermissions. Because of the mismatched names, the navigation module fails to compile, and signup, login, the web view, the experiment list and the permission-request destinations cannot be reached. The callers need to match the screens' current parameter names so the graph builds again and each route renders its screen with the same values as before.

Each lambda in this singleton object takes a NavBackStackEntry, and most pull values from it and forward them to a screen using named arguments. The names in use are apEntryPoint, query inside AuthExtras, url, title for AppBarScreen, and askOnLaunch. The screens now expect apSdkEntryPoint, signupQueryParams, urlToOpen, builder and isNavigateInvoke. The rest of the auth path uses the newer vocabulary too: the launcher calls startSignupFlow with signupLauncher and authExtras, and calls onLoginClicked with onIntent. That makes this file the odd one out. The nav graph builder is also being pointed at these lambdas, which means these calls are the only path into these screens.

The least disruptive fix is to rename the arguments at the call sites and leave every value untouched. The signup query is still read from the "query" argument and still passed through orEmpty(). The URL and title are still read from the entry. The permission request still passes true. I could add deprecated overloads on the screens that keep the old names, but the code elsewhere is already moving to the new names, so aliases would only add clutter. Keeping positional order intact matters less here because every argument is named.

One point needs care. askOnLaunch and isNavigateInvoke are not obviously synonyms, so I should look at RequestPermissions to confirm that passing true still means asking as soon as the destination opens. Likewise, AppBarScreen's builder should still accept AppBarBuilder.primary(...). A test should navigate to the signup route with a query and assert that AuthExtras.signupQueryParams carries that query, and that it is empty when the argument is absent. A second check should confirm the webview route forwards the url argument as urlToOpen.